The results screen of the game and its dialogs set every text size with a bare numeric unit argument of 0. That only works because 0 happens to mean raw pixels, and a comment has to explain it at one call site. Anyone reading the other calls has to remember that trick. The same code also has a few throwaway locals and a pointless alias constant that add noise. I want this screen's code to say plainly that text sizes are pixel values scaled from the design width, and to carry less clutter, with no change to what players see.

Right now the activity sizes its text in several places. These are the per-player chip, point and name labels, the title, prepared text, continue and exit buttons and penalty labels, the tutorial-win "Congratulation" dialog, the rate-us dialog, and the rate dialog. Every one calls setTextSize with a literal 0 as the unit, and the value is either scaleWidth(n) or (config.screenWidth * n) / 1280. Only the first group carries a comment saying that unit 0 is COMPLEX_UNIT_PX. Elsewhere a reader sees a magic zero and could easily read it as "default" or sp, which would be a very different size.

The fix that matches intent is to name the unit: TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. The constant's value is 0, so behaviour is identical and every size stays a raw pixel value computed from the screen width. I considered converting to sp or dp instead. That would change rendered sizes on every device and fight the existing width-proportional scaling, and that is not the goal. Once the constant is named, the explanatory comment in the player loop is redundant, so I drop it rather than keep a comment that restates the code.

I also want to catch every call site, not just the ones near the top. Beyond the onCreate-style setup, there are the dialog builders further down: the win dialog, the rate-us dialog's title, message, okButton and closeButton, and the rate dialog's title, message, btn1 and btn2. A leftover bare 0 would defeat the point. I'll search the file for "setTextSize(0" after editing. I have not checked whether other activities use the same pattern, so that still needs a look, though this task is scoped to this screen.

While I'm in here, a few locals only exist to be passed straight on. In loadScaledBitmap, TOTAL_PIXELS is 300000 and MAX_PIXELS is just assigned from it, so MAX_PIXELS can hold 300000 directly. The comment above already says "about 300000 pixels", so that stays accurate. In the avatar path, the bitmap local is set then immediately handed to setImageBitmap, so I inline the call. The same goes for messageText in the win dialog and data in the results parsing. Inlining data does not change exception flow: a null or malformed extra still makes new JSONArray throw into the existing catch, as the nearby comment describes. results is still reassigned by sortPlayers right after.

Edge cases are minimal because nothing functional moves. Integer arithmetic in the width expressions stays integer and is then widened to float by setTextSize, same as before. The avatar branch still clears the image with setImageBitmap(null) first and still clears a stale path in the else branch. Evaluation order of loadScaledBitmap relative to setImageBitmap is unchanged, since the argument is evaluated before the call either way.

For verification, this is a readability change, so the key thing a test should pin down is that text sizes are unchanged. An instrumented or Robolectric check could launch the screen with a known screen width and assert getTextSize on the title, a chip label and a dialog button equals the scaled pixel value (for example screenWidth*36/1280 for the dialog title). Plus a results-parsing test where a missing extra still lands in the catch path without crashing.